The link-provider selection screen, where a signed-in user adds Kakao, LINE, Google or Facebook as another way to log in, no longer fits the account-linking code it depends on. That code now lives in the account.linking package and the app's shared binding and dialog types. The screen also reaches the Kakao and LINE SDKs and its HTML text through unreadable helpers, and confirming a link goes through an opaque callback. I want the screen to build against the current linking package and view model, and confirming a link to send the right request for the chosen provider.

Right now the activity imports its view model, intents, errors, effects and result handler from a bare linking package. It imports its binding from databinding and its dialog helper and button styles from popup packages. The shared linking code now sits in account.linking, with LoginViewModel, LoginError, LoginSuccess, LinkProviderResultCallback and LinkProviderSelectLambda under names other than the ones the screen already uses. The binding is app.binding.LoginBaseBinding, and the dialog pieces live in app.ui.dialog and app.dialog. I plan to alias these imports to the old local names, such as LoginViewModel as LinkProviderViewModel, so the body of the activity can stay as it is.

Several calls go through names whose purpose is unclear: cd.g_2.c as the LINE scope, error.a() and token.a() on the Kakao types, and g5.b_2.T for the content text. I am replacing them with the public SDK members they correspond to. LINE gets Scope.PROFILE, Kakao gets ClientError.reason and OAuthToken.accessToken, and the content text uses android.text.Html.fromHtml. Behaviour should not change. A cancelled Kakao sign-in only hides the loading, any other Kakao failure goes to onLinkError with a LinkError, and a success opens the confirm popup with the access token.

The confirm popup's done action is currently r1_2(22, this, token), which gives no hint of what confirming does. I want an explicit method on the activity that reads selectedProvider. "line" sends LinkProviderLine(token), an empty value sends LinkProviderKakao(token), and anything else sends LinkCredential(selectedProvider), which links the Google or Facebook credential in Firebase. The popup then calls it through a plain lambda.

Treating an empty selectedProvider as Kakao is the part that needs a check. It only works if the Kakao path never sets selectedProvider and the LINE, Google and Facebook paths always do. If a user starts LINE, backs out and then picks Kakao, a stale "line" would send a Kakao token to the LINE request. I need to confirm where selectedProvider is assigned and reset before relying on this routing.

Other pieces have to line up as well. The linking steps in account.linking reach the screen through its companion and its state, so I am adding a defaultCode getter over DEFAULT_STATE and a static kaKaoCallback that forwards to onKakaoLoginResult. I am also making selectedProvider public and exposing a viewModel property next to getViewModel(). LoadLinkedProvidersIntent now takes the view model, which matches LinkViewModel.reload() building it with this, so the launch in initViews must pass viewModel. The steps that actually send the Kakao, LINE and credential links live in the shared linking package, not in this activity.

A test should pin down the routing of the confirm action: "line", an empty selectedProvider and "google" or "facebook" should each send their own intent carrying the token or provider name. It should check that a Kakao ClientError with cause Cancelled only hides the loading, while other Kakao errors and a null token reach onLinkError. A successful Kakao result should open the confirm popup with the token's accessToken. It is also worth asserting that opening the screen dispatches LoadLinkedProvidersIntent to the screen's own view model.